The layout item bindings name their view-model setter differently from one to the next: setEntry, setVm, setQuoteViewModel and so on. Callers and abstract base bindings can't rely on one name. The K-analysis item binding should expose its IndicatorItem setter under the shared setViewModel name so it matches the others.

KAnalysisItemBinding overrides setEntry from its base FrameBinding. setVariable routes variable id 15 to it with a cast to IndicatorItem, and any other id returns false. The setter stores the value in this.viewModel and sets dirty flag 0x2. Only the method name is the problem. The field is already viewModel, while sibling bindings such as GridThemeBinding and TodayFundTrendLayoutBinding are moving to setViewModel as well. I rename the override and its call inside setVariable, and leave the id check, the cast, the field and the flag alone.

Because this is an @Override, the abstract declaration in FrameBinding probably has to be renamed too, or this won't compile. Any direct callers of setEntry also need a look. The parameter is still named Entry, which is harmless. A test should check that setVariable(15, item) returns true and stores the item, and that any other id returns false.